On the stage screen, the mic mute, roar (axx) and voice focus (vxx) buttons read their selected state from device-state fields whose names describe something else. The fields are named pendingRefresh, powerOn and ledEnabled. This makes the button-to-state link hard to check and easy to break. Each button should read clearly from its own named state.

In StageActivity, when the device is connected, the buttons are wired up like this: micMuteButton is selected from deviceState.pendingRefresh, axxButton from deviceState.powerOn and vxxButton from deviceState.ledEnabled. Those fields do hold the right values, because the hardware-button handler in SbxDeviceManager stores mic mute, roar and voice focus in them. The names are just wrong. The same mismatch shows up in AboutActivity, in the settings fields and in the callback methods. So the field names in the device-state class are what need fixing, not the logic. I'm renaming them to micMuted, roarOn and voiceFocusOn, plus the enable-flag group and the settings fields, and pointing every reader at the new names.

The alternative is a comment at each call site, but that leaves the next reader with the same trap. Any other readers of the old field names still need a search so nothing stops compiling. A test should check two things. A hardware-button mask with only the MIC_MUTE bit sets micMuted true and leaves the other six false. The stage buttons' selected states then match micMuted, roarOn and voiceFocusOn.